The social profile view model factory only exposes unclear single-letter members, `a` and `b`, and opaque types like `jf9` and `on5`. It should be a real lifecycle ViewModel factory, with the standard `create` entry points, so it is readable. It should match the other view model factories being brought to the same form, and callers should see ordinary `ViewModel` and `CreationExtras` types.

Today `SocialProfileViewModelFactory` implements `androidx.lifecycle.u.b`. Its single-argument method `a` is bounded by `jf9` and builds the view model. For that it passes the application context to the repository, so the repository holds no shorter-lived context. A second method `b` takes `(Class, on5)` and forwards to `ViewModelFactoryHelper.create`. None of these names say what they are. I'll have the class implement `ViewModelProvider.Factory` and rename `a` to `create`, bounded by `ViewModel`. The two-argument method becomes `create(Class, CreationExtras)`. The extras overload could keep calling `ViewModelFactoryHelper`, but the interface's own default does the same delegation. So I'll call `ViewModelProvider.Factory.super.create`, the way some of the sibling factories are doing now.

The body of the single-argument `create` stays as it is: the null check, the application-context repository, and the unchecked cast. This class has to move together with the other factories, since they all stop using `u.b`. Any leftover references to `ViewModelFactoryHelper`, `jf9` or `on5` elsewhere still need a look. A test should check that `ViewModelProvider` with this factory returns the social profile view model through both the plain and the extras path.